The listener classes attached to the fragments have names that are misleading or meaningless. Examples are a "tutorial" click listener on the bookmarks list and a row of numbered or lettered back-key listeners such as BackKeyFinishListener2, BackKeyListenerB and BackKeyListenerC. They should be named for the screen they serve, so readers can tell which listener belongs where.

In BookmarksFragment, the bookmarks ListView's item click is handled by TutorialItemClickListener. It actually opens the chosen bookmarked dua and highlights its row. It also builds an Intent to HomeActivity carrying "tutorialNumber", which is never used. The back key on the custom view goes to BackKeyFinishListener2. The other fragments follow the same pattern, with names like BackKeyListenerB, BackKeyListenerC, BackKeyExitListener and BackKeyDuaFinishListener. None of these names says which screen the listener belongs to. This is a naming problem only, so I rename rather than merge them into one generic listener. Each one takes its own fragment type, and its behaviour probably differs per screen.

Bookmarks gets BookmarkItemClickListener and BookmarksBackKeyListener. Every other fragment gets a matching screen-named back-key listener. DuaFragment's two listeners become DuaListBackKeyListener and DuaBackKeyListener. While renaming, I drop the dead Intent and its imports, and I fix the comment that refers to AppSettings when the code uses AppState. Behaviour must not change. A check should confirm that tapping a bookmark still sets AppState.duaIndex and AppState.duaNumber and opens the dua view, and that the back key on each screen does what it did before.